The small callback classes in the UI package extend and implement types with unclear names like mmd, mko, mmc, mmr and mgj. That makes them hard to read and to keep in step with other code. They should refer to the standard Kotlin runtime types they correspond to.

Right now StateCapturingHandler extends mmd and implements mko. It holds an mmr.c<UserType> reference and, in invoke, casts its argument to UserProfile and calls mmc.cancel on it. It then stores the profile's userType into the holder and returns mgj.isCompatVectorFromResourcesEnabled. These names say nothing about their role. From the shape, super(1) and a one-argument invoke returning a singleton, they probably line up with Lambda, Function1, Intrinsics, Ref and Unit.INSTANCE.

I'll switch the imports and references to the kotlin and kotlin.jvm ones and return Unit.INSTANCE. The body logic, the holder assignment and the constructor stay as they are. The Intrinsics.cancel call and Ref.c still need a check against the real runtime API, because their member names are unclear. The same swap applies across the sibling callbacks such as TextCheck, TitleCheck and ThrowableLogger. A test should pin down two things: invoke copies userType into the holder, and it returns Unit.INSTANCE.